The payment consumers in the scan-and-pay repository implement an interface under an unclear name, `qk.g_2`. Readers can't tell that these classes are RxJava callbacks. PaymentCompletedConsumer and its siblings should declare the real RxJava 3 consumer type so the code reads plainly and matches how it is used.

PaymentCompletedConsumer wraps a `b_2<PaymentState>` publisher and implements `g_2<KobeTopLevelPaymentResponse>`. Its `accept` pushes `PaymentState.GetPaymentCompleted` through `publisher.F`. The override is named `accept` and takes one response. Neighbouring files already use `io.reactivex.rxjava3.core`. So `g_2` is almost certainly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and I can switch the supertype and import without touching the body. I'm not using the older `io.reactivex.functions.Consumer` that some app files import, because this package sits on rxjava3.

I'll leave `ll.b_2` alone. It's unclear what it maps to, and guessing risks a wrong type. The same swap is needed in KobePaymentSuccessConsumer and CreateNewPaymentIdConsumer. PaymentIdMapper and KobePaymentStatePredicate need the matching change to `Function` and `Predicate`. The emitter types become `SingleEmitter`. A test should check that `accept` with any response publishes exactly `GetPaymentCompleted` once, and that the class can be passed wherever an RxJava 3 `Consumer` is expected.